ChequeInquiryFragment still resolves its ChequeInteractor through the project's in-house DependencyInjection helper. That leaves it out of step with the other screens and services now resolving dependencies through Koin. It should get the same interactor from the shared Koin container, so every component draws from one set of definitions.

Right now the fragment declares chequeInteractor as a lazy delegate built by DependencyInjection.inject(ChequeInteractor::class.java). Nothing in the fragment touches it before first use, so resolution already happens late. The need here is consistency. DepositRulesFragment, CreatePaymentRequestFragment, CartableContainerFragmentOld, BadgeUpdateJob and KilidMessagingService are all moving to KoinJavaComponent.inject. This fragment should not keep the only tie to the older helper.

KoinJavaComponent.inject also returns a Kotlin Lazy, so the `by` delegation keeps working. I keep the explicit ChequeInteractor type on the property so the generic parameter is inferred; CartableContainerFragmentOld spells out the type argument instead. It is a swap of the import and the call, nothing more. The one runtime risk is that ChequeInteractor is probably not yet declared in a Koin module, which I still need to check. A test should open the fragment with Koin started and confirm that the first access to chequeInteractor resolves without error.